The Duanju provider code cannot use the shared mapping helpers. The Fanguo and Guanguo clients and the `drama` builder call URL resolution, cover lookup, drama-ID derivation, episode parsing, release-status mapping, chapter building and sorting as plain utilities (`DuanjuMappers.chapter`, `DuanjuMappers.dramaId_7XIa39Y` and so on). The mapper class has a private constructor and no usable instance, so those calls do not resolve. The chapter builder also hands bare strings to `Chapter` where typed chapter, drama and video IDs are expected. The helpers need to be callable this way and to produce correctly typed chapters, so the provider compiles and maps episodes properly.

Every helper in `DuanjuMappers` is currently declared as a `public final` instance method: `absolute`, `chapter`, `cover`, `displayName`, `dramaId_7XIa39Y`, `episodeNumber`, `pathSegment`, `queryComponent`, `releaseStatus` and `sortChapters`. The class is `final` and its only constructor is private. None of the methods read any instance state. They all work from their arguments or delegate to `StableIds.INSTANCE`, `UrlEncoding`, string utilities and the like. The callers treat them as free functions. The Guanguo client imports `DuanjuMappers.chapter`, `queryComponent` and `sortChapters` directly, and the rewritten `DuanjuSource.drama` extension calls `DuanjuMappers.dramaId_7XIa39Y(this, id)` on the type itself. Those call sites cannot bind to instance methods on a class nobody can instantiate.

The fix I want is to make every one of these helpers `static`. A singleton with a public instance would also work, but the methods carry no state, so an instance would only be ceremony. The existing private constructor already signals that this is a utility holder. Static members also line up with the member-import style the Kotlin callers use. The method bodies stay the same. Only the modifiers change, so behaviour such as the trimming in `dramaId_7XIa39Y`, the `Locale.ROOT` lowercasing in `releaseStatus` and the `comparingInt(Chapter::getNumber)` ordering in `sortChapters` is preserved.

The second problem is inside `chapter`. It builds `new Chapter(chapterId, dramaId, videoId, ...)` with raw `String` values and then passes two extra trailing arguments, `64` and `null`, whose purpose is unclear. The model's constructor expects the wrapped ID types and exactly ten values: the three IDs, the number, label, target URL, a null slot, the release date, the sequence hint and the update time. I will wrap each ID through `ChapterId.box_impl`, `DramaId.box_impl` and `VideoId.box_impl` and drop the two trailing arguments. This needs imports for `ChapterId` and `DramaId`. `VideoId` is already imported. The argument order otherwise stays as it is, with `intValue`, `label`, `targetUrl`, `null`, `released`, `sequenceHint` and `updated`.

Some edge cases need to keep working. `chapter` still returns null for an episode number of zero or below, and null when an ID cannot be derived. The `released` value still becomes null when `releaseDate` is null or blank after trimming. Wrapping happens only on the path that already has all three IDs, so boxing never sees a missing value. `episodeNumber` keeps its documented fallbacks. It uses the last digit run, so "第12集" gives 12 and "S2E05" gives 5. A run of 0 or one that overflows falls through to the code stripped of "全集"/"集", then to the ordinal, and finally to 1, so the result is never below 1.

Other code has to stay in step. The Kotlin side now wraps with `DramaId(dramaId)` in the `drama` extension and renames fields such as `totalEpisodes`, `views` and `sourceRefs`. Those changes belong to the other files, but I should check that nothing still calls the mappers through an instance. I should also confirm that the `Chapter` constructor signature really is the ten-value form with typed IDs, so the argument positions line up.

Tests should call the helpers statically and pin down several things. `chapter` should return null for episode 0 and -1. For a valid episode it should yield a `Chapter` whose ID fields are the typed wrappers carrying the derived values, and whose release date is null when the input is blank. `sortChapters` should order by number. `episodeNumber` should map "第12集" to 12 and "S2E05" to 5, and should never return less than 1. `releaseStatus` should treat "Completed" case-insensitively. `absolute` should give https to protocol-relative URLs.